The download helpers in MapAdapter, pictureDownload and binDownloader, each copy Context.DOWNLOAD_SERVICE into a throwaway local before asking the context for the DownloadManager. The indirection adds noise without adding meaning. The wanted outcome is leaner, easier-to-read code with exactly the same download behaviour, as part of a wider tidy-up of redundant temporaries across the app.

Both pictureDownload and binDownloader start by assigning Context.DOWNLOAD_SERVICE to a local String named serviceString. That local is used once, as the argument to context.getSystemService, and then the result is cast to DownloadManager. It is a constant, never reassigned, so the temporary gives a reader nothing except one more line to skim. I want to pass the constant straight into getSystemService in both methods. The same kind of cleanup is happening elsewhere, such as inlining CarDetailFragment.car in EcuFragment and collapsing the view local in DetailProductFragment, so this keeps the style consistent.

Behaviour must not move at all. The system service lookup, the Uri.parse of the url, the DownloadManager.Request setup and the allowed network types for mobile and wifi all stay as they are. I won't merge the two near-identical methods into a shared helper here, because that is a larger refactor than this pass is meant to be. There is nothing new for a test to pin down beyond checking that both downloads still enqueue.